The bottom toolbar fragment of the video editor still relies on the old statistics manager from the `core` package and on an unclear scaler call, `com.sneagle.scaleview.b_2.a(...).a(68)`. The statistics code has been consolidated under `com.sohu.qianliyanlib.util`, and the fragment needs to follow it. The sticker icon should keep showing at the same scaled size, and the stored effect-icon URL should still be picked up.

Right now `BottomFragment` imports `StatisticsManager` from `core`. In `initView` it reads "DATA_MAP_KEY_EFFECT_ICON_URL" through `getData`. It sizes the sticker drawable with `com.sneagle.scaleview.b_2.a(getActivity()).a(68)`, and the image-loading path near line 374 uses the same call. The project's statistics class now lives in `com.sohu.qianliyanlib.util`, and its lookup is `getDataValue`, which returns "" when the key is missing, so the `TextUtils.isEmpty`-style checks keep working. Other screens, such as `VideoEditActivity` and `SelectCoverPicActivity`, are switching to the same class, and this fragment has to move with them or it will not compile.

For scaling I'll call `DimensionScaler.getInstance(getActivity()).scale(68)`, the readable API that `VideoEditActivity` already uses with `scaleHeight`. Both scaling sites get the same call, so the drawable bounds and the loaded `ImageSize` stay square and consistent. I'm not changing the fallback logic: the default sticker drawable is still used only when no URL is stored. A test should pin down that a URL stored under that key reaches the loader, that a missing key falls back to the default drawable, and that the icon width matches the scaler output for 68. Other callers of the old manager's `getData` probably need the same update, and I should check them.